Many list tests force a RecyclerView to lay out its rows by hand-writing the same measure and layout calls. Each test picks its own width and height (480×800, 480×2000, 480×4000, 1080×1920). This boilerplate should be shared and consistent, so that tests stay short and a row being off-screen is never a sizing accident.

Today the SettledBillTest, like StaffTest, CouponsTest, MessagesTest, AfterSaleTest and others, measures its RecyclerView with View.MeasureSpec EXACTLY specs and then calls layout(0, 0, w, h). This is needed because the rows arrive after the last frame, so findViewByPosition or getChildAt would otherwise find no children. The sizes are arbitrary and differ from test to test. Some tests seem to have raised the height to 2000 or 4000 just so enough rows fit. I want a single layOut(view) helper on the shared AppTest base class that every one of these tests calls. The duplication then disappears, and the android.view.View import goes away in files that used it only for MeasureSpec.

Each caller must end up laid out at a size at least as large as the one it used before. Otherwise a row that fits today, such as position 1 in this test, or rows in AfterSaleTest that relied on 4000px, might not be bound. So the helper probably needs a generous height. The existing assertions in each test serve as the check: the row contents must still resolve after the switch.